The nav drawer ordering comparator uses a null-safe comparison helper imported from a `common` package. Other comparators in the app use helpers from different packages. All of them should use the standard Kotlin `compareValues` helper, so there is one consistent, well-known dependency for ordering drawer items by position.

Right now `NavDrawerPositionComparator.compare` casts both arguments to `NavDrawerModel` and hands their `getPosition()` values to `Comparisons.compareValues` from `common`. Sibling comparators do the same thing through `app.comparison.Comparisons`, `comparison.Comparisons`, and an unclearly named `nm1.b`. That is several copies of one null-tolerant comparison. The Kotlin standard library already provides `compareValues` on `kotlin.comparisons.ComparisonsKt`, which Java can call as a static method. So I switch the import and the call to that and leave the cast and the raw `Comparator` signature alone. I am not writing another local helper, because that would only add a fifth copy.

The edge cases that matter are null positions and equal positions. The stdlib orders null before non-null and returns 0 for equal values, and it probably matches the old helper's behaviour, though I should confirm that. A test should pin down ascending order by position, a null position sorting first, and a zero result for ties. The other comparators get the same import swap. After that, the `common.Comparisons` helper needs a check for whether any callers remain.